The nested types at the end of DownloadItemAdapter, the ICallback interface and the static ViewHolder class, are indented one level deeper than their enclosing scope. Their closing braces also don't line up with the lines that open them, so the end of the file is hard to read and the structure looks wrong at a glance. Several other adapters, view injectors and the download activity have the same over-indented nested blocks. The wanted outcome is consistent, correctly aligned indentation throughout, with no change in behaviour.

Right now ICallback's two methods and their Javadoc, and every member of ViewHolder, sit one tab too deep. That covers the adapter field, the five @InjectView fields and the constructor body that calls super(view), stores the adapter and calls ButterKnife.inject. The closing braces drift as well. ICallback's brace sits at member depth instead of class-member depth. The constructor's closing brace is followed by a blank line and then a brace that closes ViewHolder at the wrong level. The code compiles fine, because Java ignores whitespace, but reading it suggests a nesting that isn't there.

The fix is purely whitespace. I re-indent each member of ICallback and ViewHolder by one tab, put each closing brace at the depth of the line that opens it, and keep the trailing blank line inside ViewHolder after the constructor's brace. This file uses tabs, so I keep tabs here rather than switching to spaces. The other files in this cleanup use spaces and get the same treatment in their own style: the AboutItemAdapter and BookItemAdapter holders and callbacks, the click-listener classes in the view injectors, and the DownloadActivity callback classes and comment lines. I'm not running a formatter over whole files, because that would touch unrelated lines and hide the real intent.

No names, annotations, Javadoc text or statement order change. The ButterKnife injection and the click forwarding through adapter.callback should behave exactly as before. No new test is needed. The check is that the project still compiles and that the existing list and click behaviour stays the same. A whitespace-insensitive comparison of the files before and after should show no differences.